CommCmdParam and the other MTT Jce structs talk to the com.taf stream classes through single-letter types and unreadable method names. The serialization code is hard to read, review and keep in line with the rest of the codebase. The structs should use the descriptive JceInputStream/JceOutputStream read and write API, with wire behaviour unchanged.

Right now CommCmdParam.readFrom takes a `d` and calls a method named `ʻ_2` with the cached prototype map, tag 0 and optional false. writeTo takes an `e` and calls `ʻ` on the map only when it is non-null. The names say nothing about what each call does. Other structs also use `ʼ` for a byte and a bare `ʻ(tag, required)` for strings, so meaning has to be inferred from argument types. I want the same calls through JceInputStream.read / readString and JceOutputStream.write. Tag numbers, the optional flag, the lazily built one-entry cache_mParameters and the null check on write all stay exactly as they are.

This is a rename across every MTT struct, not just this file. The imports, method signatures and each call site change together so the overrides still match JceStruct's abstract methods. Overload resolution needs a look: read(Map, int, boolean) has to pick the map variant, and write on a byte has to land on the byte overload. A round-trip test should write a CommCmdParam with a populated map, read it back and get equal contents. It should also confirm that a null map writes nothing at tag 0.